Saving the birthday cake picture has two problems. The capture is drawn while saving runs off the main thread, which is not reliable for reading and drawing views. Also, the random file suffix can repeat, and when it does, an earlier saved picture is deleted and replaced without warning. A user who saves several cakes can lose one. Saving should draw the view safely, never overwrite an existing picture, and not fail when the save finishes after the screen has already gone away.

Right now `saveCaptureToFile` builds a bitmap the size of `captureLayout`. It paints the layout's background, or plain white when there is none, and then draws the layout into it. It does all of this on whatever thread calls it. It takes a `Handler`, and the class has executor imports, so the method probably runs on a background executor with the handler pointing at the main looper. Touching `getWidth`, `getBackground` and `draw` on a view from a worker thread goes against Android's threading rule and can give torn or stale drawings. After that, it picks "Happy Birthday-" plus a random number below 10000. If a file with that name already exists, it deletes it, so an earlier saved picture quietly disappears.

My plan is to move only the drawing onto the main thread and keep the JPEG compression and file writing on the worker. I'll wrap the drawing in a `FutureTask<Bitmap>`, post it through the handler, and block on `get()`. That keeps the method's straight-line shape. Moving the whole save onto the main thread would also work, but compressing and writing a full-screen JPEG there would stall the UI. Blocking on `get()` only works if this method never runs on the handler's own thread; otherwise it deadlocks. I still need to confirm the call site runs on the executor. If `get()` throws, because the draw failed (for example a zero-size layout) or because the wait was interrupted, I'll log it, post `dialog::dismiss` so the progress dialog doesn't hang, and return without writing anything.

For the file name, I'll stop deleting. Instead I'll keep drawing a new random suffix while the chosen file exists, so an earlier picture is never overwritten. The name pattern and directory stay the same, and so does the `mkdirs` result that is only logged.

`onImageSaved` runs after the write. If the activity has been torn down by then, dismissing the dialog and using `adsUtils` can crash. `adsUtils` is probably cleared at teardown, which I still need to confirm, so I'll return early when it is null. Tests should check three things. First, a second save that hits an existing name leaves the earlier file untouched and writes a new one. Second, the bitmap is drawn on the main thread while the write happens on the worker. Third, a failed capture dismisses the dialog and writes no file.